In the TEXT60 risk data, a single word too long to fit after a label's indent is not broken the way the short-line case is. For example, a trading name like a long web address, sitting after "Trading Name:", is handled as if the word did not start the line. Such a word should be written as far as the line allows and then carry on on the next line, indented under the value column. That keeps the fixed-width output readable and within the maximum line length.

In LineWrapWriter, a word that would overflow the line is normally moved to a new line. A word that cannot fit even on a fresh line is flushed and broken at the maximum length. The writer decides that the word already starts the line by checking linePos == 0. But when wrapped lines are indented (wrapPos), a fresh line begins at wrapPos, not 0. So an overlong word on a wrapped, indented line never meets that condition. I have not traced exactly what happens next, but it is not the intended forced break under the mark.

The fix is to compare linePos with wrapPos, which is the real "start of line" for continuation text. I'll also update the comment that explains why the buffer cannot overflow. It should now say that a full buffer with linePos at wrapPos is flushed, and that linePos > wrapPos forces a wrap first. That invariant should still hold, but I want to re-check that the buffer, sized to maxLength, leaves enough room after the indent. When wrapPos is 0, the new check is the same as the old one.

For the test, I'll pull the policy unmarshalling out of riskData into a helper that returns the WgilPolicy. That lets a test change the sample before building the risk data. The new test sets the insured's trading name to a long address and renders TEXT60. It then asserts that the word breaks at ".com." and that the rest, "au", continues on the next line, indented under the value column and followed by a newline.